The generated request message classes, such as the entrust query request, still register each field on their dataset through the old field-adding call. The dataset type now uses column-based naming, so these setters no longer match it and the affected messages may not build or behave as expected. Every setter should register its column under the current name. The observable behaviour must stay the same: one shared row, later calls overwrite that row, and nothing happens when there is no dataset. This matters because all trading requests are built this way.

Each setter in the entrust query request (action_in, cert_id, inst_id, locate_entrust_no, position_str, request_num, trade_session, version) checks that dataset is not null and registers the field name with addField. If getRowCount() is 0 it calls appendRow(), and then it writes the value. The result is that all fields share a single row, and calling a setter again overwrites that row rather than adding a new one. The only thing out of step is the name of the registration call. The dataset API now speaks of columns, so addField is probably renamed to addColumn, or at least deprecated in favour of it.

I switch each call to addColumn and leave the rest alone: the null guard, the row-count check, appendRow and the value write. One alternative would be to keep an addField alias on the dataset so the generated classes compile without edits. I would rather not, because it leaves two names for one operation and lets the old form spread back into new message classes. Since the generator's output is uniform, a mechanical rename across every request class is simple to review.

The same rename is needed in StockFlowRequest, FundAssetRequest, ChangePasswordRequest and EnableAmountRequest, and probably in other request classes built from the same template. I also need to check the code template, if there is one, so that newly generated messages use addColumn. One edge case needs a look: a setter that runs twice registers the same column twice. I should confirm that addColumn, like addField before it, tolerates a duplicate name instead of throwing or creating a second column. If it does not, repeated setter calls would break where they used to work.

A test should build an EntrustQueryRequest with a dataset and call several setters. It should then assert that there is exactly one row, that each column exists under the expected name, such as locate_entrust_no or position_str, and that the values read back correctly. A second call to the same setter should leave one row, one column and the new value. A request without a dataset should accept setter calls without throwing.